Continuity's pending-parameter delivery in checkAndNotify still calls the data-event notifier from the old onehop utility class. That class is being retired, and notification now lives with the app logger. The call needs to point at the current location so the module keeps compiling and pending params still get delivered.

Today checkAndNotify looks for pendingParams stored under the packageName. If there is an entry, it calls OneHopUtils.notifyDataEvent with the package name, event code 7 and the stored params. It treats a result of -1 as "not delivered" and anything else as success. The only dependency on OneHopUtils here is that one static call and its import. The same refactor is already moving other helpers elsewhere, such as the TextBuilders to TextHelper switch and NfcShareCallback's note that events go through AppLogger. So the right fix is to repoint to AppLogger.notifyDataEvent rather than keep a shim class.

I keep the arguments and the -1 check exactly as they are. I still need to confirm that AppLogger.notifyDataEvent has the same signature and the same -1 contract. I also need to check whether any other callers still import onehop.OneHopUtils. A test should confirm that a pending param for a package triggers notifyDataEvent with code 7. It should also confirm that a -1 return is handled as failure.